When a welcome message offers an app update and the user taps Update, the app checks whether the target app is listed on the store. If that check fails, for example because there is no network, the app tries to open the message's fallback link. A message without a fallback link carries the literal string "null", so the app tries to open "null" as a URL. In that case nothing should open, and the user should still be able to close the dialog and reach Home.

In the welcome dialog, the Update button launches a coroutine that calls isAppOnPlayStore(PackageU). When the store check succeeds, it calls openAppWithLink with the market link and FallbackUrl. When the check fails, the else branch starts an ACTION_VIEW intent on Uri.parse(FallbackUrl) with no condition. Messages without a link use the string "null", so an offline user gets an intent to "null". openAppWithLink has the same gap: if the store app is not installed, it falls back to FallbackUrl no matter what that string holds. The store check also leaves the OkHttp response unclosed, and the dialog builds its own CoroutineScope(Dispatchers.Main + Job()) on each composition, so nothing cancels it.

I will guard on the existing "null" sentinel rather than make FallbackUrl nullable, because the other message fields already follow that convention. The else branch becomes "else if (FallbackUrl != "null")", and openAppWithLink returns early when the store app is not installed and the fallback is "null". Wrapping execute() in use closes the response. Switching to rememberCoroutineScope ties the launched work to the composition. The comments on the check and on openAppWithLink need to say that the fallback only applies when the message has one.

The test should use a fallback-less message and make the store check fail without depending on the real network. A ProxySelector that routes only the store host to a closed local port does this. An AtomicBoolean records that the check ran. The test then idles briefly, asserts that no activity was started, closes the dialog, reaches Home, and checks that the last message id advanced to "3". It must restore the default ProxySelector in a finally block so other tests are not affected.